The layout binding classes, including the movie card binding, use cryptic names for the data binding component type and for the lifecycle methods they call or override: f_2, s, p, k, n, t and w. That makes them hard to read and easy to break. They should use the standard data binding names instead: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Anyone reading or extending a binding can then see what each step does. Runtime behaviour must not change.

Today MovieCardBinding2 takes an f_2 component and maps six view slots through s(component, root, 6, null, viewIds). It clears the root layout's tag, tags the root with R.id.dataBinding, and calls p() last. In this class p() sets dirtyFlags to 1 and then calls w(). k() sets the flags to 0, n() reports pending work while dirtyFlags is non-zero, and t() always returns false because nothing here is observed. The logic is fine. The problem is that none of these names say what the method is for.

The overrides have to match the base binding class, so I can't rename this one file alone. I'm renaming the calls and overrides to the library's own terms rather than adding wrapper methods with readable names next to the short ones, because wrappers would leave two names for every step. The base class should probably be renamed to match. MovieRatingItemBinding, MovieItemBinding, WebViewBinding and MediaPlayerBinding need the same rename. MediaPlayerBinding also needs z renamed to updateRegistration and j_2 to ObservableField in its field-change casts. The remaining bindings still need a look. The @Override annotations will flag any subclass I miss.

Nothing else should move. In this class dirtyFlags still starts at -1 and is set to 1 on invalidation. The constructor still passes the same slots in the same order and still calls invalidateAll only after tagging. A test should build the binding on an inflated card layout and check three things: hasPendingBindings is true after construction and false after executeBindings; onFieldChange returns false; and the root's R.id.dataBinding tag refers to the binding.